A query I just posted shows up in the Queries list before any sync has sent it, but tapping it does not behave sensibly, because the stored query cannot be found by its id. The view screen should simply close instead of trying to show an empty query.

In ViewQueryActivity, after `db.getQuery(queryId)`, the screen is filled in only when `query != null`. That guard probably never trips. `getQuery` appears to hand back an empty query object, not null, when no row matches. So for a query that has not been sent yet, the activity goes on to build the title from `AbsNo` and `AbsTitle` and to format `created_at`, all of which are unset. The test asserts that the activity is finishing, so I expect the not-found branch to close the screen, and I should confirm that. I will key the check on `query.QueryId != null`. Making `getQuery` return null would also work, but other callers may rely on getting an object back, and I have not checked them.

The test should cover the full path. After saving from the ask screen and before the sync, it builds QueriesActivity. It checks that row 1 reads "How long is the learning curve?". It then performs the item click on that row and asserts that the next activity is finishing.